When deleting several properties at once, the rows picked in the property table are mirrored into the tree selection by row position. Whenever the table and tree ordering differ, for example because of category rows or a different sort, the wrong tree nodes get selected and the wrong properties can be removed. The selection should always match the chosen properties. The dialog should also be fully released once the deletion runs, not merely hidden.

Today, for each selected table row, I take propertyListTree.getPathForRow(rowIndex + 1), on the assumption that tree row n+1 matches table row n because of the visible root. That only holds while both views list the same entries in the same order. Category rows, which the loop skips, and any divergence in sorting or expansion break it, so selectedPaths can point at unrelated properties. Instead, for each selected Property I scan propertiesMap's GlobalPropertyNode values and find the one whose config description key the table model resolves to that same Property instance. I then find its tree node via TreeUtils.findTreeNode and build the TreePath from the node's path. If no node is found, path stays null, which is no worse than before. The search is linear per row, which should be fine for a property list.

Separately, userPropertiesDialog is only hidden with setVisible(false). I'll call dispose() so the dialog's resources are released. A test should select non-adjacent rows across a category and check that the selected tree paths name exactly those properties.